The About screen's startup code calls methods with opaque one- and two-letter names to set its title and show its content. Nobody can tell what it does without digging. It should read with the standard action bar and fragment API names and behave exactly as it does now.

In onCreate, AboutActivity sets the title through b().a().a(R.string.about). As far as I can tell, that gets the AppCompat delegate, then its support action bar, then sets the title. Only when savedInstanceState is null, it adds an AboutAppFragment into android.R.id.content through getSupportFragmentManager().a().a(...).b(). That chain is probably begin a transaction, add, commit. I will spell these out as getDelegate().getSupportActionBar().setTitle and beginTransaction().add().commit(). That way the meaning is plain and the calls match the other activities, which get the same treatment in this change. Settings, Help, Zendesk and VolumeList all use the same patterns.

The savedInstanceState guard and its comment stay as they are, so a recreated activity still does not stack a duplicate fragment. The action bar call is not null-checked, unlike in VolumeListActivity. That deserves its own look rather than a quiet behaviour change here. A test should check two things: the title resolves to R.string.about, and exactly one AboutAppFragment sits in android.R.id.content after a configuration change.